Deep links that carry numeric values in their JSON params do not reach the main screen correctly. A link whose params hold, say, goMall set to 1 and doctorId set to 7 as plain numbers opens the app, but the main screen sees no goMall value, and the numeric doctorId can crash routing. Params text containing "params=" again inside a value is also mangled. After changing the app's scheme, links using the new scheme are not recognized as app or H5 links. Numeric params should arrive as ints, and custom-scheme links should route normally.

When UrlRouter builds the intent, it walks the parsed query map and reads the known integer keys (goMall, goHome, goMy, messageType, videoStatus, catalogId, skipType, goUgc, taskId) with `as? Int`. The map probably comes from a JSON parser that turns numbers into Double or some other Number type, not Int. If so, the safe cast quietly gives null and the extra is lost. doctorId is worse. It is force-cast to String and then parsed, so a numeric doctorId throws instead of routing.

I'll read each of these keys as a Number and call toInt(). That accepts whatever numeric type the parser produces, and a value like 1.0 still becomes 1. For doctorId I'll accept a Number first and fall back to a string read with toIntOrNull. Links that send it quoted still work, and bad text gives null instead of a crash. I could change the parser settings instead, but that parser is probably shared with other callers. Fixing the read where it happens is narrower. The Boolean keys and the String default stay as they are.

Two smaller problems are in the same file. When the H5 params are extracted, `replace` strips every copy of the prefix and of "params=". A JSON value that contains "params=" would then be cut up. Only the first copy is the real marker, so `replaceFirst` is right for both. Also, setScheme only stores the scheme. h5Prefix and appPrefix keep whatever they were built from before, so prefix checks miss links in the new scheme. setScheme should rebuild both from the new scheme and the current host, in the same shape they already have. I still need to check whether the host can change on its own without the prefixes following. If it can, that is a separate issue.

The test should start StartAC with an ACTION_VIEW intent whose link carries URL-encoded JSON params with goMall as 1 and doctorId as 7, both plain numbers. It should assert that the next activity is MainActivity and that getIntExtra returns 1 for goMall and 7 for doctorId. That covers the Number conversion and the doctorId path that used to crash.